The add-function dialog launches the camera, video recorder, file browser and album pickers through static entry points named `g0`, `e0`, `b0` and `o0`. These names say nothing about what they do, so the call sites are hard to read and easy to get wrong. The entry points should have descriptive names.

In `AddFunctionDialog.startPickerActivity`, the `type` argument picks which activity to open. Type 1 calls `CameraActivity.g0(activity, 9, "", "")`, type 2 calls `CameraActivity.e0(activity, 9)`, type 3 calls `FileBrowserActivity.b0(activity, 16)`, and type 4 calls `AlbumActivity.o0(activity, null, 9, ...)`. The names are unclear, and `g0` versus `e0` on the same class gives no hint that one opens photo capture and the other video. I am renaming them to `startForResult`, `startVideoForResult` and `start`, and I leave every argument and request code as it is.

This is purely a rename. The companion methods in `CameraActivity`, `FileBrowserActivity` and `AlbumActivity` need the same new names, and every other caller in the project has to be updated too, which I still need to search for. Two different classes end up with a method called `start`, but they are always called through the class name, so that is fine. A wrapper or deprecated alias would keep the cryptic names around, so I am not adding one. The main check is that the build compiles, and a quick test that each `type` still opens the same activity with the same request code.